The images repository's method names don't say what they do. `getFolders()` actually returns the excluded-folder setting. `deleteImages(items)` doesn't delete images at all: it removes each folder's ".nomedia" file and returns how many were removed. These names mislead anyone calling them, including the unhide flow in the folder list. The API should name what each method really does.

In `ImagesRepositoryImpl`, `getFolders()` just forwards to `remoteDataStore.api.getExcludedFolders()`. `deleteImages(items)` forwards to `api.deleteNoMediaFiles(items)`, and its own comment says it deletes ".nomedia" files. The underlying API already uses accurate names, so the repository layer is the odd one out. I'll rename the interface methods in `ImagesRepository` to `getExcludedFolders()` and `deleteNoMediaFiles(folders)`. The parameter becomes `folders` because the items are folder paths, not images. The signatures and return types stay the same, so this is purely a rename. I considered adding new methods and deprecating the old ones, but that would only keep the misleading names alive for no gain.

Every caller has to follow. `FolderViewModel.buildFlowable` calls `getFolders()`, and `FolderListFragment` calls `deleteImages` in its unhide subscription. The tests in `MediaDataLayerTest` also need the new names. Their assertions stay as they are: unhiding "Secret" and "Camera" returns 1 and removes Secret/.nomedia, and the "excluded_folder" setting "/a,/b" maps to the list /a, /b, with an empty string giving an empty list. While I'm renaming, I'll fix the `newSzize` typo in both size comparators too.